The log-level setup in GuiMain stores the root logger config in a variable called ruleServiceLoggerConfig and the com.norvolor.guiswing config in one called springLoggerConfig. Neither name matches what it holds, which misleads readers. The variables should be renamed to describe their contents, with behaviour unchanged.

In this method I get the Configuration from the logger context and set the level twice. First I set it on the config returned by getLoggerConfig(""), which the comment says is the root. Then I set it on the config returned for "com.norvolor.guiswing". After that, updateLoggers is called so the loggers pick up the changes. The variable names look left over from some other context. One refers to a rule service and the other to Spring, and neither has anything to do with these logger configs. The comment already explains that the second lookup can resolve to the root when the package has no logger of its own, and misleading names make that subtlety harder to follow.

I'll rename the first variable to rootLoggerConfig and the second to packageLoggerConfig. Both are local, so no other code is affected. The calls, arguments and order stay identical, so there is no behavioural change and no new test is needed. Existing behaviour should simply still compile and run the same way.